The stream mappers, including CloseValueRankMapper, implement an interface with an unclear name, O0000Ooo_2, from an unreadable package. They should implement the standard RxJava Function interface instead. That way they are readable, type-check against RxJava operators directly, and are easier to maintain.

CloseValueRankMapper is a stateless singleton. It hands each CloseValueRankListBean to RankCloseDetailFragment.filterValidRanks and returns the same object. Today it implements O0000Ooo_2, imported from O000OO.O0000OOo.O0000Oo. What that interface is supposed to be is unclear from its name. The mapper's behaviour is plainly a map step, so it belongs on io.reactivex.functions.Function. I am not adding an adapter or a local alias on top of the unclear type. The fix is to swap the import and the implements clause and leave the body alone.

The same swap applies to the sibling mappers: ResponseMapper, TopicListMapper, the ListProcessor classes, and the rest. Some of them pass type arguments, for example ListMergeFunction with List, List. Those arguments carry over unchanged. This mapper stays raw as it was. I still need to check that the existing apply method matches Function's signature, including its throws clause. I also need to check that every call site passing INSTANCE into map still compiles. A test should run a bean through INSTANCE and confirm the returned object is the same instance after filterValidRanks.